When a file is opened straight from the repository, the temporary copy handed to the editor is named from a path value, not from the file's own name. External editors and file-type detection can then fail to recognise the file. The temporary copy should end with the remote file's name. Opening should also keep working now that the surrounding code has moved to the newer repository session, window owner, editor document and deferred-UI calls. An external editor that matches the file should still take priority over the built-in viewer.

Right now OpenRemoteFileTask builds the locked temp file with TempFiles.createTempFile("openfile", "", path). Because the name comes from path and not from the resource, the suffix that editors and file associations look at can be wrong. I want the name to come from this.resource.getName(), so the temp file ends with the remote file's own name. The overload I use for that apparently no longer declares IOException, which would make the existing catch block a compile error. I would rather not take the error path apart in the same step, so I keep the handler and add a dead throw guarded by a false condition, with a comment saying why. It is a stopgap, and the catch can go once it is clear the call truly cannot fail that way.

The rest is keeping up with APIs that are moving around it. The root parameter becomes Repository2, the same session type CompareSessionBase and DirectoryDiffTask take. The viewer field and parameter become WindowOwner. The parsed document becomes EditorDocument. ShowFileRunnable has to follow in its field and constructor, and it now calls FileEditorView.open. The deferred show moves from Initializer.runLater to Initializer.invokeLater, which the other background tasks also use. For the external-editor branch, openFile(...).show() becomes prepareLaunch(lockedFile, owner, null, getErrorHandler()).launch(). I pass null where this.window used to go, and I still need to confirm prepareLaunch accepts that.

The early return in the editor branch stays, so a matching external editor still bypasses the parsed properties and the exported revision. A test should check three things. The temp file name ends with the resource's name. A matching editor is launched and nothing is handed to the built-in view. Without an editor, a ShowFileRunnable carrying the revision and the document is queued through invokeLater and not run at once.